In the course card's step list, a SCORM step the learner has not finished should show "Pending" next to a visible status mark. Today nothing checks that this mark actually appears. It could be a blank square or sit cut off at the bottom of the row, so learners would not see at a glance that the step is still open.

The course-card test already opens the lecture in WebsiteViewLollipop and checks its url and lecture_id. It never looks at how an unfinished SCORM step looks in the list. I want the "Safety drill" row to carry the text "Pending" and a real picture in scorm_pending_icon. The mark sits at the foot of the row, so it may start partly off-screen. A drawn-pixel check on an image that is only half visible would prove little. So I first scroll the list the way a finger would, using LibraryTest.swipeUp. I do not call scrollToPosition, because that would skip the real gesture.

The swipe distance is the icon's screen y minus the list's visible centre. That brings the icon toward the middle. Then a small helper, seenWhole, checks that the global visible rect matches the view's full width and height, so a clipped mark fails. After that, WallTest.drawn checks the picture itself. The wall change adds drawn as a public static helper. It requires a shown BitmapDrawable where an eighth or more of the pixels are painted, meaning alpha above 128 and not white. That rules out a blank or white square.